In ThemeListAdapter the progress text and progress bar get their visibility as raw integers (0 and 4). A comment has to explain what 4 means. Readers should see the intent directly, so the code should use the named View visibility constants, matching the other adapters and runnables.

In ThemeListAdapter's bind path, when a theme's resources are downloading, the code fills in appCompatTextView and progressBar. It sets the progress to (completeCount * 100) / resourceTotal and passes 0 to setVisibility. Otherwise both views get 4, and a comment explains that 4 is INVISIBLE so the row height stays steady. The numbers are correct, because View.VISIBLE is 0 and View.INVISIBLE is 4. They are just opaque. I will swap in View.VISIBLE and View.INVISIBLE. Behaviour is unchanged, because the constants resolve to the same values.

I am keeping INVISIBLE rather than switching to GONE, because the row-height reasoning still holds. I will reword the comment to say "INVISIBLE, not GONE" instead of decoding the number. The same cleanup applies to SignInAdapter, RunnableTask and TaskRunnable, including the getVisibility() != 8 checks, which become View.GONE. View probably needs to be imported where it is not already. A test would assert that hidden rows report View.INVISIBLE and that loading rows report View.VISIBLE with the expected rounded-down percentage.